The profile header's composition code calls the Composer through short, unclear method names: p, f, g, y, l, w, L, h, z and i. Anyone reading the code has to guess which of these checks a value for change, reads the compound key or the current locals, checks the applier, starts or ends a node, creates or reuses a node, or reads a composition local. This makes review and debugging slow and risky. These calls should use the Composer's descriptive names, consistent with the other screens moving to the same names. Rendering, the click handling and the card must behave exactly as they do now.

Right now the profile header's invoke does real Compose work behind one-letter calls. p tests whether the primary and secondary label states changed before the remembered value is reused. f and g feed the compound key hash and the locals map used for the layout node. y is checked for null before any node work starts. l, then w choosing between L and h, and finally i, bracket the box node. z reads the colors local twice, for the border color and the surface color. The logic is sound, but the names carry no meaning. The one comment that tried to explain the null check just repeats composer.y().

I am not changing what this code does. I am only naming each call by its role. p becomes changed, f becomes getCompoundKeyHash, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, h becomes useNode, z becomes consume and i becomes endNode. I could leave the short calls and add comments beside them instead, but the comments in this area already lean on the short names and drift from them. A real method name checks itself when the code compiles. The other screens are moving to the same vocabulary, for example in the chat content, the statement screen and the trial price content. Leaving this file behind would split the codebase between two naming schemes for one type.

Order and arguments must not change. startReusableNode has to come before the getInserting branch, and endNode has to stay the last call of that branch, with the ComposerUpdater.set calls still between them. The getApplier null check still runs before startReusableNode, so invalidApplier followed by throw null still fires before any node work. Both changed calls receive a State, so they should resolve to the Object overload. I want to confirm that no primitive overload is picked by mistake. The skip path through skipToGroupEnd stays as it is. The rememberLambda key 431622347 must not move, because the stored lambda is looked up by it.

This only compiles if the Composer type actually exposes these descriptive names with matching signatures, so I need to check that first. Any other caller still using the short forms has to be migrated at the same time or it will break. I also want to update the null-check comment so it names getApplier. The nearby comment that still mentions l(), w() and i() needs a look, so that it does not point at names the code no longer uses.

Because this is a rename, a test should pin down that behaviour is identical. Composing the profile header should produce one box node holding the card with the border and surface colors from the colors local. The click handler should still fire. Changing either label state should rebuild the remembered value, and unchanged states should reuse it. A recomposition that skips should emit no node. A compile-level check that no short-name Composer calls remain in this file would also guard against the names drifting back.